The home section content lambdas, and several similar composable content classes, use opaque helper calls for the null checks on receiver parameters, for the null-safe equality test that guards composite key hash writes, for the check on `toUpperCase` results, and for the Unit value. These names (`G3.k_2.e`, `G3.k_2.a`, `G3.k_2.d`, `s3.n_2.a`) say nothing about what they do, so the rendering code is hard to read and review. I want these spots to use the standard Kotlin runtime helpers and `kotlin.Unit.INSTANCE`, applied the same way in every affected file. Rendering behaviour must not change.

In `HomeSectionContent.c`, every case starts the same way. It casts the three arguments, then calls `G3.k_2.e(scope, "$this$item")` (or `"$this$TextButton"`) before the skip test `(flags & 17) != 16 || !composer.G()`. Case 5 builds a row and a box with an initial and a column with a tier label. Each time it opens a layout node, it writes the compound key hash only when `composer.O` is set or `!G3.k_2.a(composer.Q(), Integer.valueOf(hash))` holds. The two `toUpperCase(Locale.ROOT)` results go through `G3.k_2.d(value, "toUpperCase(...)")`. The method's `unit` local comes from `s3.n_2.a`. From the call sites, these helpers are a parameter null check, a null-safe equality test, an expression-value null check and the Unit singleton. The names give none of that away, so the reader has to know them by heart.

The fix is to name them for what they are: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`, all fully qualified. Qualifying them means I need no new imports and nothing clashes with the short names already in the file. I could also write local wrappers with readable names. That would just add another layer of indirection, though, and these runtime helpers are what every Kotlin reader already recognises.

The swap is only valid if each replacement behaves exactly like the helper it replaces. `checkNotNullParameter` has to throw on a null scope, using the same parameter name string. `areEqual` has to stay null-safe and compare the stored slot value against a boxed `Integer` by `equals`, not by identity. Otherwise the hash would be rewritten on every pass. I still need to confirm that `G3.k_2.a` and the others really had these semantics, not something subtly different. One more point: the local `unit` keeps its declared type `s3.n_2` while it now takes `kotlin.Unit.INSTANCE`. I have to check that this assignment compiles. If it doesn't, the local's type has to become `kotlin.Unit`, and I need to see how `unit` is returned further down.

These edits touch none of the logic around them. The skip masks, the `composer.V()` else branches, the `Locale.ROOT` uppercasing, the `"free"` tier fallback with its `" TIER"` suffix, and the `K.x` hash writer all stay as they are. The comments in the method describe behaviour, not helper names, so they stay accurate.

The same patterns appear in `ChannelItemListContent`, `TextButtonContent`, `BulletItemContent`, `TimelineSegmentsContent` and probably more content classes. Those include `return s3.n_2.a` and the hash-guard comparisons on `boxHash` and `hashCode`. I'll change all of them in one pass, so that no class keeps using the old helpers. A project-wide search for `G3.k_2.e`, `G3.k_2.a`, `G3.k_2.d` and `s3.n_2.a` will show what is left. Some call sites may compare against a value that is already boxed rather than an `Integer.valueOf` result. `areEqual` takes `Object` arguments, so those calls need no change.

For tests, I want these points fixed in place. Passing a null scope still throws. A composition pass with flags 16 while `composer.G()` is true still skips, and flags 17 or 0 still render. When the stored slot already equals the hash, no rewrite happens, and on a new node the hash is written. The initial letter and the tier label come out uppercased with `Locale.ROOT` whatever the default locale is. Each case returns the Unit instance. A UI test of the home screen headers ("On TV", "Movies", "Series") and of the account row would catch any regression in rendering.